The team calculation test only checks the averaged percentages shown on screen. Nothing confirms that saving a team result stores the same percentages and the team count. A regression in the save path would pass unnoticed, so the test should also cover saving.

Right now the test fills in two team members, clicks teamberechnen and checks the table rows, Bike=49.15 % and Bus=50.85 %. After that it clears a field and recalculates. The save button, R.id.saveresult, is never pressed in the team scenario. So the format written for team results (alternative names with their percentages, plus the team size) is not covered. I want to press save at the point where the averaged values are on screen. Then I read the stored entry back through Db_Result.getAllResults(2) and take the first Result_Item. The 2 there probably selects team results, but I still need to confirm that.

I check two things in one string. The first is getTeAlternativenergebnis, which should equal "Bike_49.15%;Bus_50.85%". The second is getTeamanzahl, which should be 2. Joining them with a "|" separator gives one readable failure message. Reading back through the database class catches formatting or field mix-ups at the persistence layer, not just in the UI. The assertion expects a fresh database, so the test setup should be checked to make sure nothing earlier has already stored a team result.